The news-cache test only checks that one fixed headline is in the list on the first start and the next one. It depends on that exact fixture row, so it breaks whenever the seed data changes, and it does not show that the cached page comes back as it was. The test should prove that a restart shows the same rows as before, that a newer community post appears only after a pull, and it should stop depending on particular headlines.

Right now nextStartShowsTheCachedPageAndAPullBringsWhatIsNew opens MainActivity and asserts that the rows contain "市政府召开常务会议 部署今年民生实事". It finishes the activity and posts a community item through postapi/releaseCommon. On the second open it asserts the same headline is there and the new text is not. After the pull it waits for the new text, then checks the headline once more. A page that only partly matches the first one would still pass, and the hard-coded title ties the test to fixture content. The other tests are also moving away from fixed lists and toward values read at runtime.

I'll record NewsScreens.rows(first) as the shown list and compare it with assertEquals to the rows on the second start. That compares the whole cached page, order included. I'll also assert that the new text is absent from the first page. After the pull, waiting until the text shows up is enough, so the final headline check goes away. The imports change from assertTrue to assertEquals. One thing to watch: the first page must be fully loaded before it is recorded, or the equality check may fail.